The pharmacy list remote source no longer builds against the shared code it relies on. The user settings helper now exposes its values through getter calls rather than properties. The base remote source is used here with a nullable response type. The error path passes a possibly-null code into DratevikException. The pharmacy list needs to compile and behave as before: the same token, region, agent and filter values in each request, and an error carrying a code when the response fails. Other remote sources are being brought in line the same way.

Today `createRequest` reads `token`, `regionCode` and `agentId` as properties of `IUserSettingsHelper`. The class extends `BaseRemoteSource<PharmaciesListRequestEntity, String?>`, and the failure branch builds `DratevikException` with `code = responseResult.exceptionOrNull()?.code`. The helper now exposes `getToken()` and `getRegionCode()`. The response type parameter should be non-null `String`. The exception's code probably has to be a non-null string. That is three separate compile breaks in one file.

The token and region code map straight onto the getters. The agent id is harder. It is probably no longer on the interface, so I cast to `UserSettingsHelper` and call `getAgentId()`. The event details and promo list sources already use this cast when they read the region code. I could add agent id back to the interface, but that widens a shared contract and touches every implementation. The cast keeps the change local. Its cost is that any other `IUserSettingsHelper` passed in, such as a test fake, fails at runtime, and I should check how the source is wired. For the exception I use `orEmpty()`, so a missing code becomes an empty string instead of null, and the message still comes from the exception. Changing the type argument to `String` also means the response handling must not depend on receiving null; I need to confirm that in the overrides further down.

A test should pin down that `createRequest` fills token, region code and agent id from the helper's getters, alongside the existing paging, coordinate and filter fields. It should also check that a failed response raises `DratevikException` with an empty code when the underlying error has none, and with the original code when it does.